When the frequency region is set to Japan (region id 25), the adapters fall back to the FCC hop table, so the reader hops on US channels instead of Japanese ones. Choosing JP should give the Japanese channel list wherever a region maps to a hop table.

Here, getFreqs starts from DEF_FREQS_FCC and overrides it only for region 10 (CHINA), 7 (ETSI_LOWER) and -1 (ALL). Any other id, including 25, keeps FCC. So picking Japan silently leaves a US hop table in place, and the hop table read back does not match the region. The fix is one more override, for 25, that selects DEF_FREQS_JP in the same style as the existing checks. I also update the comment so it lists 25 next to the other special ids. NLArgUrmDefines needs to provide DEF_FREQS_JP; that still needs a check.

The same mapping lives in several adapters: the URF100 net adapter, URF120 serial, URF520 net and serial, and URM300 V2 serial and BLE. Each gets the same case, or JP would work on some hardware and not on others. A test should set FREQUENCY_REGION to RG_JP's value and check that FREQUENCY_HOPTABLE returns the JP list joined by commas, the same way the existing test checks EU3 against ETSI_LOWER. An unknown id should still give FCC.